The circular dismiss animation on fragments collapses toward the wrong point. It should close in on the middle of the view that triggered the dismissal. Today the centre sits above that view, and it is also shifted when the fragment's view is not at the screen's origin. The reveal should line up with the tapped control in both the plain version and the colour-fading version of the dismiss.

Right now `centerY()` takes the view's top from `getLocationOnScreen` and subtracts half the height, so the point it returns lies above the view rather than at its vertical middle. The existing comment even says this. The fix there is to add half the height, which matches how the x centre is presumably computed. A second issue is that both `circularDismissAnimation` overloads pass screen coordinates straight into `startCircularExitAnimation`, which animates the fragment's `view`. A circular reveal's centre is relative to the view being animated. Whenever that view is offset on screen, for example below a toolbar or status bar, the circle is displaced by that offset.

I could change the helpers to return view-relative values. But `centerX`/`centerY` are plain View extensions that other code may depend on for screen positions, so I'd rather keep them in screen space and subtract the fragment view's own on-screen location at the call site, in both overloads. If `view` is null the offset array stays zeros, which is harmless. The no-context and pre-Lollipop paths stay unchanged. A test would place the origin view at a known offset inside a shifted fragment view and check the centre passed to the reveal.